The shared undo/redo helper in AnnotationsManager names its two stack parameters type1 and type2. Those names say nothing about their roles: one stack is popped and applied, the other receives the inverse entry. Its Javadoc has to explain this in terms of the same opaque names. Anyone reading or changing the undo/redo logic has to trace the call sites to work out which stack is which. The parameters should carry names that state their roles directly, and the doc comment should read accordingly. Behaviour must stay exactly the same.

The method redoOrUndo takes two Stack<UndoRedoModel> arguments called type1 and type2. It returns early unless mOnAnnotationListenerListener is set. It then reports the delete state as false. If type1 is not empty and no other annotation is being dragged, it pops an entry from type1. If that leaves type1 empty, it compares type1 by identity against mUndoStack to decide whether to signal onUndoStateChanged(false) or onRedoStateChanged(false). It then switches on the entry's action: Insert, MassInsert, ShapeChange, Delete and MassDelete. Each branch records the inverse operation onto type2 through pushToStack and applies the change. The design is symmetric, so one method serves both undo and redo, with only the stack order differing.

The problem is purely one of naming. "type1" and "type2" suggest categories, not directions, so the reader cannot see that the first is the source of the entry and the second is the destination of its inverse. The doc comment already works around this by saying "Pops from type1 … pushes its inverse onto type2". That is a sign the names should carry that meaning themselves. I'll rename them fromStack and toStack, matching the verbs the comment uses. I'll also update the comment so it refers to the new names, including the note that the method does nothing when fromStack is empty.

I considered naming them after undo and redo, for example sourceUndo and targetRedo. That would be wrong, because the roles swap depending on the caller. The identity check against mUndoStack inside the method shows that either stack can arrive in either position. Directional names are the only ones that stay true for both calls. Splitting the method into separate undo and redo versions would duplicate the whole switch for no gain.

Every use inside the body needs the rename: the empty checks, the pop, the mUndoStack identity comparison, and each pushToStack call in the Insert, MassInsert, ShapeChange, Delete and MassDelete branches. Missing one would not compile, so the compiler guards completeness. Because the parameters are local to a private method, no callers change; they pass arguments positionally. The identity comparison keeps working the same way after the rename.

No behaviour changes, so there is nothing new for a test to cover. Existing undo/redo tests, if any, should still pass. Useful properties to keep pinned are: undoing an Insert makes redo re-add the same view object; a MassDelete restores all views as one MassInsert entry; and emptying either stack triggers the matching undo or redo state callback.